On a shop product's detail screen, a user who taps add-to-cart and confirms in the options popup before the product options have finished loading gets nothing added and no explanation. Instead they should see the toast "请等待数据加载完成" and the cart should stay empty, so a half-loaded product never lands there.

Today the MallTest flow logs in and then opens ShopCar_Activity, checking that the cart list is empty. It never covers confirming in the options popup while the data is still loading. The detail screen probably builds its popup from options that come from the server. If the user confirms before they arrive, it should refuse with a clear message rather than post an incomplete cart item or fail silently. The matching painting screen, MingHua_DetailActivity, needs the same guard for its frames, and its test changes alongside this one.

The test should pin this order down. Rebuild ShopProductDetail from the same intent after login and tap btnok on the screen. Then tap btnok inside the latest popup window, before calling settle(). The toast has to read "请等待数据加载完成" at that point. After that, settle, open ShopCar_Activity, and the existing assertion still requires lvcontent's adapter to be empty, so the early confirm must not have added anything.